Report files built by parseFileList keep their name, address, suffix and MIME type in their own private fields. The report list and the download screen read these values from the title, subtitle, summary and detail fields, so they show nothing or fail to download. Each file's data should appear where those screens read it.

At present ExtraInfo holds suffix, fileName, fileUrl and mimeType as separate private fields, next to the four general text fields title, subtitle, summary and detail. The setters that parseFileList calls write only to those separate fields. Apart from getSuffix, nothing reads them, so the screens that read the four text fields probably find them null for a report file. I want those screens to keep reading the general fields. So I drop the four extra fields and point the setters at the general ones: the file name goes to title, the URL to subtitle, the suffix to summary and the MIME type to detail. getSuffix then returns summary. This also keeps the class at the four fields its header comment describes.

A file entry must not also set summary or detail for another purpose, or the two values will overwrite each other. Any other callers of getSuffix still need a look. A test should parse a file list and check that title, subtitle, summary and detail hold the name, URL, suffix and MIME type, and that getSuffix matches summary.